The ad-rotation threads in the first fragment send their handlers a bare literal 0 as the message code. Nothing says what that code means, so it is easy to break if the handlers grow more message types. The code should name its purpose, and the carousels should rotate exactly as they do now.

Two background loops drive the banners. One runs while isStopThread is false, sleeps 6000 ms and pokes newsHandler. The other sleeps 5000 ms between advances and posts to mHandler, which moves the pager so no view is touched off the main thread. Both signal with sendEmptyMessage(0). The 0 carries meaning only by convention with whatever the handlers check in msg.what. This is the same kind of magic-number cleanup going on elsewhere, where Toast durations, SharedPreferences modes and SMSSDK event codes are getting their named forms.

I'll switch both calls to a named "change ad" message type and keep sendEmptyMessage, since the handlers need no payload. The key constraint is that the constant's value must match what newsHandler and mHandler actually compare against. Probably that is 0. I still need to check both handleMessage bodies and update any literal 0 there to the same name, so sender and receiver can't drift. A test should confirm that each pager still advances after its interval and that setting the stop flag still ends the loops.